In the TAL editor, if an ExpectedSGBMIDs node under a TAL line's SwDeploy group is selected and the user runs "create SwDeploy from file", the new SwDeploy TA is nested under the ExpectedSGBMIDs node. It should go into the group itself. That node shows the group's data but is not the group, so the result is a misplaced TA and a malformed TAL. Creating a TA from a file should put it in the same group whichever node in that group is selected, just as it already does when the TAL line is selected.

Today the controller's findGroup walks up from the selected node to find the node whose model holds the requested property. At each step it looks at the node's model value and checks with PropertyAccess.findGetter whether that model's class has a getter for the property. If the walk reaches a TTalLine, it uses that line's group, creating the group if the line has none yet. The ExpectedSGBMIDs node under a group shows the group's model, so when it is selected the getter check passes on the first step. findGroup then returns the ExpectedSGBMIDs node itself, and the new TA lands beneath it.

The fix belongs in findGroup, because that is where the wrong node is chosen. I want the walk to skip nodes whose user-object property name is TalTreeNode.NODE_NAME_EXPECTED_SGBMIDS and carry on to the parent, which is the real group. I could have checked the selection in the view's create action, but findGroup serves every property lookup, so excluding the node there covers every caller. Matching on the name is a little brittle, but the node has no model class of its own to tell it apart. I'll extend the javadoc to say that this node shows its group's model but is not the group. The TTalLine branch stays as it is.

On edge cases: with the TAL line selected, the walk never sees an ExpectedSGBMIDs node, so nothing changes for that path. If some other child node also reuses its parent's model, it would have the same problem. I should check the tree-node types for that, but I won't widen this change without evidence.

For the test, I'll pull the chooser-driving code out of the existing createsATaFromAFileAndSavesAndOpensTheTal into a helper, createSwDeployFromFile(view, file). I'll also add a small child(node, name) lookup by property name. The test creates the first TA with the line selected, as it does now. Then it finds the SwDeploy group and its ExpectedSGBMIDs child, selects that child, and creates a second TA from a file named swfl_00001a2c.bin.001_000_000. It should check that the ExpectedSGBMIDs node has no "SwDeployTA[]" child, and that the group's last child's text contains 00001A2C. The existing save-as and reopen steps then run over a TAL with both TAs in it, which also shows the document stays well-formed.

I'll need a new static import for assertNull. Nothing else in this test class needs to change.